The image and video filter library we build on exposes its filter groups, movie writer, renderer, pixel buffer and listener interfaces through one- and two-letter method and field names such as b(), N(), d0(), e0(), h(), X() and A. Every caller, including the video filter pipeline, has to guess or look up what each one does, and comments have to explain the letters. I want those members to have descriptive names that say what they do, with all callers updated and no change in what the pipeline renders, encodes or writes.

Right now the video filter pipeline drives the library entirely through opaque members. It builds a GPUImageMovieWriter and hands it a RecordCallback through a0, with the failure callback named a(). It sets the encode listener by assigning field D, whose callback is also a(pts). Filters go into the group with N and M, come out with U, and the group's list is read through Q(). The renderer is attached with h, and d() is what actually renders a frame. Recording starts with d0 and stops with e0. The overlay's flip state is read from field A, and it is changed through X. Even the comment about the rotation check has to speak in terms of X and A to make sense.

These names give no hint of their purpose, and the same letter means different things on different classes. For example, A is a field on the two-input filter but a method on the movie writer and on filters, and b() destroys objects while b(config) receives codec config bytes. Reading or changing the pipeline means keeping all of that in my head. The fix is to rename the members in the library itself so that every caller reads clearly. Wrapping the library in an adapter would leave the letters in place, and it would add a layer that every subclass, such as VideoRecorder, would still have to bypass.

The names I pick follow what each call does at the call site. That gives destroy, setRecordCallback, onRecordFailure, frameEncodedListener and onFrameEncoded, and then addFilter, removeFilter, getFilters, setRenderer, setFilter and ifNeedInit. For recording and rendering it gives startRecording, stopRecording, writeAudioBuffer, setPresentationTimeMs, setImageBitmap and getBitmap, and for the overlay it gives setBitmap, setRotation and flipVertical. In this file, renderer.getBitmap() still serves as the render-and-read step, both at the end marker and in the retry loop while the encoder catches up. I keep the call sites exactly where they are, so the ordering stays the same. That covers the order of the remove and insert, the per-frame pts updates, and the wait on writeLock. filterGroup.J(true) keeps its name for now, because I am not yet confident what it does.

Overloads need care. The two-argument addFilter(pos, filter) and the one-argument append have to stay distinct. On the overlay, setBitmap(Bitmap) and setBitmap(Bitmap, boolean) must resolve to the same implementations that V and W reached before. The blend thread's setBitmap(scaled) must still hit the one-argument form. Anything that overrides a renamed method must be renamed together with it. VideoRecorder overrides d0 and e0, and it also assigns fields C, A and B and implements the packet and audio listeners. If VideoRecorder kept the old names, its overrides would stop overriding, so it moves to startRecording, stopRecording and the new listener names at the same time.

Other users need the same sweep. BeautyManager calls destroy, clearFilters, addFilter, setFilter, setImage and getBitmapWithFilterApplied on its objects, and ValueUtils.a becomes range. GPUImageParallelFilterGroup gets readable names for its lists and helpers as well. Its old Q was a contains check, which is not the same as the filter group's Q that the pipeline uses as a list getter, so I have to map each class's members separately rather than by letter. Any other code in the project that calls these members probably still needs a look.

This work changes no logic. The compiler catches most misses, and @Override catches broken overrides. Beyond that, a test should run a short clip through the pipeline with a filter segment and a paster. It should then confirm three things. The output file is written, its encoded pts progress to the last frame, and the overlay's flip follows whether a filter is active. Calling releaseFilters and the teardown path should also still destroy everything without error.